In the card holder opened from the apps tab, tapping a saved card should open that card on the manual card screen so it can be viewed and edited. Today the screen opens in its existing-card mode, but the card is handed over under a key that the other entry points into the card screens no longer use, so the tapped card may not arrive. The list also uses a custom sliding list even though sliding is turned off. Tapping a card should reliably show that card, and the list should behave as a plain list.

Right now the fragment's onItemClick takes the CardNameInfoBean at the tapped position and starts CreateCardManualActivity with name_card_startMode set to 1. It puts the bean under "message_extra3". The card list activity is moving to "name_card_detail_info" for the same kind of bean, alongside a start-mode extra. The receiving screen probably reads the card in mode 1 under "name_card_detail_info", though I still need to look at CreateCardManualActivity to confirm. If it does, the old key means the screen starts in mode 1 without the card it was meant to show. Renaming the key here to "name_card_detail_info" is the smallest fix, and it puts both callers on one key. The other option is to keep reading "message_extra3" on the receiving side, but that would leave two names for the same thing.

The list is a SlideMenuListView. The fragment sets it to XSlideMenuListView.MOD_FORBID and also gives it a list of positions that must not move, holding just position 0. So sliding is already off, and the custom view adds nothing the fragment uses. I will type the field and the findViewById cast as a plain android.widget.ListView and drop the slide setup. That also removes the fragment's imports of the custom ListView package. The cast only works if the view behind R.id.lv_namecard is a ListView or a subclass of one. I need to check the fragment's layout and change it to a plain ListView if it still names the custom class.

The ArrayList built only for the not-move positions goes away with that setup. I still need to check whether java.util.ArrayList is used anywhere else in the fragment before deciding what happens to its import. Item clicks and the search hookup through CustomSearchView and SearchUtil are not part of the slide setup, so I leave them as they are. The adapter cast in onItemClick still expects NameCardInfo.CardNameInfoBean, which matches what NameCardListAdapter holds in its list.

A test should open the card holder from the apps tab with at least one saved card and tap a row. It should check that the started intent targets CreateCardManualActivity, has name_card_startMode set to 1, and carries that row's bean under "name_card_detail_info". Ideally it also checks that the card screen shows that card's name and company. It is worth confirming that position 0 is an ordinary card row that opens like any other, now that the not-move rule for it is gone. A second check should confirm that the fragment's layout inflates without a class-cast failure.